Logging in has two problems. The user's password appears to stay in the app's saved preferences on the device, and the password should never be stored there. Login also seems to fail or stall when the server cannot supply the employee's photo. A missing photo should not block someone from using the app.

The existing login test checks that a successful login stores HR_TOKEN, sets LOGIN_STATUS to 1 and saves the employee's photo as EMPLOYEE_ID plus ".jpg". I want two more behaviours tested. First, after logging in as demo/staff1 with 123456, no value in the shared preferences equals the password. Second, when the stub server has lost that employee's photo, login still returns a result and LOGIN_STATUS is still 1. The photo fetch probably runs inside the login flow, so its failure currently looks like a failed login. That step should be best-effort.

Scanning every preference value with getAll().containsValue catches any key the password could end up under, which is better than checking one named key. The company-registration test gets the same check for its password. The stub server needs a losePhoto hook, and the login code that saves the password and treats a photo error as fatal still needs a look.